The record-query helper for Ezviz cameras doesn't build against the RxJava 2 and RxAndroid libraries the project depends on. Its reactive types, emitters, scheduler calls and operators are written with short, unclear names such as `t_2`, `n_2`, `ve.a_2.c()` and `.p(...)`. Neighbouring player and activity code is moving to the real RxJava 2 API, so this file needs to move too. Rewrite it against the standard RxJava 2 and RxAndroid API while keeping behaviour the same: the same threads, the same per-day query windows, the same merge of per-day results, and the same 30-second LAN login wait.

Today `RecordQueryHelper` has three reactive methods. `searchRecords` returns a single list of `EZDeviceRecordFile`, built by walking the time range one day at a time. `queryLocalRecords` returns a stream of `NET_DVR_FINDDATA_V30`, with one source per day window, all running on a shared ten-thread pool. `lanLoginObservable` wraps the LAN login state in a completion-only source. Every one of these types, and the emitters handed to the worker methods, use names like `t_2`, `n_2`, `b_2`, `u_2`, `o_2` and `c_2` from a `de` package. Schedulers come from `ve.a_2` and `fe.a_2`. None of these resolve to the RxJava 2 library, so the file can't compile against it, and the other files in this area are already switching to `io.reactivex`.

The fix is to map each type to its RxJava 2 counterpart by how it is used. `t_2` carries a list with a `u_2` callback, so it is `Single`, and `u_2` is `SingleEmitter`. `n_2` emits many items, so it is `Observable` with an `ObservableEmitter`. `b_2` only completes or fails, so it is `Completable` with a `CompletableEmitter`. The scheduler calls map the way the class comment and the other files describe. `ve.a_2.c()` is `Schedulers.io()`, `ve.a_2.b(executor)` is `Schedulers.from(executor)`, and `fe.a_2.a()` is `AndroidSchedulers.mainThread()`. I have to read the single-letter operators per type, not globally. On the single, `.p` and `.k` are subscribeOn and observeOn, while on the observable the same roles are `.x` and `.q`. The completable's `.d(30L, TimeUnit.SECONDS)` returns a boolean, which matches `blockingAwait` with a timeout.

The one non-mechanical choice is the static `n_2.p(observables)`. It takes a list of per-day sources and combines them, so it is a merge. I'm going with `Observable.mergeDelayError`, so that a failure in one day's query doesn't cut off the days still running on the pool. I still need to confirm that this matches what the existing call did and doesn't change it to a plain `merge`. I write scheduler references fully qualified inline rather than adding imports. That keeps the import block to the six core types and matches how the sibling files are being converted.

There are edge cases to keep intact. `searchRecordFilesInRange` declares `throws BaseException`. The lambda passed to `Single.create` is allowed to throw, so SDK exceptions still arrive as errors, as the class comment promises. `blockingAwait` returns false on timeout but rethrows if the login source signals an error. I should check whether `ensureLanLogin` ever calls `onError` for state 0, because that would throw out of `queryLocalDeviceRecords` instead of taking the `error_login_camera_failed` path. The lazy creation of the pool under the class lock and the day-window arithmetic stay as they are.

Beyond this file, the callers need checking. `EzvizPlayerView` and any video-player interface that consumes `searchRecords` or `queryLocalRecords` must now expect `Single` and `Observable`. The Dahua view's `queryRecordedDates` already returns `Single`. The further files in this change need to line up on the same types.

A test should pin down the following. `searchRecords` delivers on the main thread and splits a multi-day range into windows whose ends are at most 86,399,999 ms past their starts, each starting 1 ms after the previous end. `queryLocalRecords` emits results from every window even when one window errors, and reports that error after the others finish. The login wait gives up after 30 seconds and yields the login-failed error rather than hanging.